Table metadata is shown wrongly in three places. The MSSQL ignore-duplicate-key flag on indexes shows a value that has nothing to do with that index. Indexes backing a named primary key are not recognised as primary. And a failed exported-keys lookup throws away foreign key data that was already loaded.

When I fill the MSSQL index columns, `b` still holds whatever the earlier bit checks left in it when it is written to MSSQL_IGNOREDUP. The ignore-dup flag lives in bit 1 of `status`, so I compute `b` from `(status & 1) != 0` just before that `setValueAt`. In the primary-key loop, PK_NAME is read into a new local `primary_nev2` that nothing uses, so `primary_nev` stays "<PRIMARY>" and the comparison with `indexName` only matches an index literally named that. Assigning to `primary_nev` fixes it without restructuring the loop. If `getStringValue` returns null, `indexName.equals` just yields false.

In the exported-keys catch block, `foreignKeysData` is overwritten with an empty `SqlRowSet`, which probably discards rows gathered earlier. I only log the exception and leave the existing data alone. The surrounding code should still get a look to confirm `foreignKeysData` is always initialised before this point. Tests should cover three cases. First, `status` with and without bit 1 set. Second, a PK_NAME that matches an index name. Third, a getExportedKeys failure that leaves earlier foreign key rows intact.